The Robolectric UI tests check that messages such as "The service is not available now", "no data" and "Account has expired on …" appear on screen. Many of them read the window text only once, right after idling the main looper. Snackbars and other delayed messages may not be up yet at that moment, so these checks can fail even when the app behaves correctly. When a check does time out, the failure only says "timed out waiting", with no hint of what was expected. On-screen message checks should wait for the message to appear and should name the missing text when they fail.

Right now the screen tests in ContentScreensTest, MainframeTest, MainActivityTest and PaymentTest check messages in one of two ways. Most call `assertTrue(screenText(activity).contains(...))` a single time after `idle()` or `answered()`. A few wrap the same check in `waitUntil { ... }`. `waitUntil` loops on `shadowOf(Looper.getMainLooper()).idle()`, sleeping 20 ms between tries, for 15 seconds by default. On timeout it throws "timed out waiting".

There are two problems. First, `idle()` only runs tasks that are already due. A snackbar's show animation or a posted delayed runnable is not due until the looper clock moves forward, so the text can stay hidden from `screenText` however many times we idle. Polling without moving the clock therefore waits on wall time that Robolectric's paused looper never sees. Second, a bare `assertTrue` fails with no message at all, and the timeout message in `waitUntil` does not say which text it was waiting for.

My plan is to add one helper, `assertShown(activity, text)`, in AppTestSupport. It is built on `waitUntil`, and on each poll it calls `idleFor(Duration.ofMillis(50))` before reading `screenText`, so pending snackbars get a chance to come in. I will give `waitUntil` an optional `what` string and add it to the timeout message, which lets `assertShown` report the quoted text it never found. Advancing in small steps is better than one large `idleFor`: the check passes as soon as the text shows, and we do not push past timeouts that other assertions rely on. It is also better than fixing each test by hand, because one helper covers all four test classes.

Every positive message check gets replaced, including the ones already inside `waitUntil`. Negative checks are different. The MainframeTest check that "poor" is not shown cannot use this helper, so before asserting absence it needs an explicit `idleFor` of 500 ms, which gives the signal banner time to appear if it were going to. The `screenText` import drops out of the files that no longer use it directly. MainframeTest still uses it for that negative check. Tests that assert something else straight after a message, such as request bodies or started intents, still run on the looper once the helper returns. Advancing the clock could fire other delayed work early, so those later assertions probably need a quick look. The tests should pin down that every expected message actually becomes visible, and that a failure names the missing text.